The order screen's members and the order item's fields are being renamed to one naming scheme across the project: the input fields, the order list and its backing collection, the tax rate, the totals and selection methods, and each OrderItem field. The open-price confirm handler still uses the old names, so it no longer builds against the renamed activity and item. It needs to follow the new names while keeping exactly what it does: shake the first empty field, or append a priced open item, select it, recalculate totals and close the dialog.

Today the confirm handler checks two inputs on the activity, inputFieldOne for the name and inputFieldTwo for the price. If either is empty, it loads the shake_x animation and plays it on the name field first, otherwise on the price field, and leaves the dialog open. If both have text, it parses the price with Float.valueOf and formats it with a "0.00" DecimalFormat. It builds an OrderItem with an "-> " prefixed name in both languages, quantity "1", price and amount set to the same formatted string, item number "open", the activity's current tax rate, a type of "0" and six flag strings. It appends the item to orderItems, refreshes the adapter, moves both the list selection and the adapter's selected index to the last row, calls recalculateTotals and dismisses the dialog.

What forces the edit is outside this file. The activity and OrderItem now use different member names: lblName1 and lblSub for the two inputs, scrollList for the items, orderItemList for the list view, tax1 for the tax rate, recalcTotals for the totals and setSelectedPosition on the adapter. On the item, nameCn and nameEn become descriptCn and descriptEn, quantity becomes qty, amount becomes sub, note becomes sent, itemNo becomes foodId, taxRate becomes tax, itemType becomes open, and flag1 through flag6 become chef, fire, sushi, bar, other1 and other2. The sibling listeners for taste, option and item selection are moving to the same names, so leaving this one behind breaks the build.

I am keeping this a pure rename. The surrounding code invites fixes, such as catching the parse failure or inserting after the selected row as the taste and item listeners do. But folding behavior changes into a rename makes both harder to review. So each statement maps one to one onto its new name. The order of operations stays as it is: append, notify, set the list selection, set the adapter selection, recalculate, dismiss. The literal values written into the item also carry over character for character.

The edge cases are the ones the handler already has, and I must not disturb them. When both fields are empty, only the name field shakes because the name check runs first. When only the price is empty, the price field shakes. Selection uses scrollList.size() - 1 after the add, so it always lands on the new row. I also need to map the six flags in the same order the option listener uses, flag1 to chef through flag6 to other2, or the kitchen routing fields get swapped silently. The adapter method is a trap. The old name setSelectedIndex now belongs to OptionMenu, while the order adapter's method is setSelectedPosition, so I need to check that I call the adapter's version.

A test should enter a name and a price like 7.5 and confirm. It should check that one item is appended with descriptCn and descriptEn equal to "-> " plus the name, price and sub both "7.50", qty "1", foodId "open", and tax equal to tax1. It should check that the last row is selected in both the list and the adapter, that recalcTotals ran, and that the dialog closed. Separate cases should cover an empty name and an empty price, checking which view receives the shake and that nothing is added.